When the fetch/upload manager cannot create its pipe listener, the error is only logged and the manager is built anyway with no listener. That leaves a half-working object that can later fail obscurely. Construction should fail outright, and the caller should learn why.

Today the FetchUploadMgr constructor creates its PipeServerSocket inside a try/catch. On QueryPipeException it logs the error under "constructor" and carries on, so pipeServerSocket stays null. The constructor then builds the SubscriberProgressUpdater and returns a manager that looks usable. Any later use of the listener, probably from processManager, would then hit a null or silently do nothing, far from the real cause. I would rather propagate the exception. I'm not adding null checks wherever the socket is used, because a manager without a listener has no useful job.

So I drop the catch and declare that the constructor throws QueryPipeException. I also note in the Javadoc that no manager is built in that case. Because this is a checked exception, every caller that constructs the manager has to handle or declare it. Those call sites still need a look. A test should check that a failing pipe setup makes construction throw rather than return an instance with a null socket.